The phone-style answer key screen for weekly and entry tests has two problems. First, the tab badges for correct, wrong and skipped answers often read 0 even when there are questions under them, because a page that has not been built yet never reports its count. Second, on tablets the screen shows the phone pager layout instead of the tablet answer key screen. The wanted outcome is that all three badges show the real counts as soon as the data loads, and that tablets open the tablet answer key with the subject and chapter names passed along.

Right now, once the answer key response arrives, `onPostExecute` calls `parseAnswerKey`, which sorts each question into `rightList`, `wrongList` or `skippedList` by its `question_status`. Then `setupViewPager` sets all three badges to 0 and attaches a `ViewPagerAdapter` over those lists. The comment there assumes empty pages set no badge and every other page pushes its own count through `setTabBadge`. That only holds for pages the pager has actually built. A ViewPager builds pages near the current one only, so the skipped tab, two pages away from the start, keeps showing 0 until the user swipes close to it. The badge is wrong until then.

The simplest fix for that is to seed the badges from the list sizes in `setupViewPager`. The lists are already complete by the time it runs. If a page later calls `setTabBadge` with its own count, it should be the same number, so the two sources agree. I could instead raise the adapter's offscreen page limit so every page gets built up front, but that builds fragments just to read a count that the activity already has. Seeding from the lists is cheaper and doesn't depend on how the fragments behave.

For tablets, the class comment already calls this the phone answer key, and there is an `AnswerKeysTabs` screen whose pages read questions from `PPUConstants.all_questionList`. So `parseAnswerKey` has to fill that list too. I'll reset it to a fresh list at the top, next to the three per-status lists and before the early return on an empty response. That way an empty response never leaves questions from a previous test behind. Each parsed question gets added to it in place of the debug `Log.d` call, which I'm dropping along with its import. In `onPostExecute` I'll branch on `Device_info.isTablet`. On a tablet, I start `AnswerKeysTabs` with the incoming `subject_name` and `chapter_name` extras and then `finish()`, so back navigation doesn't return to an empty phone screen. Otherwise I call `setupViewPager` as before. Doing the branch after parsing means the network fetch and parsing stay in one place, with no second request from the tablet screen. I still need to check that `AnswerKeysTabs` reads exactly those extra keys, and that it copes with an empty `all_questionList`.

Some edge cases. A null or empty response leaves all lists empty, so the badges show 0 on phones, and on tablets `AnswerKeysTabs` opens with an empty shared list. A question whose status isn't right, wrong or skipped still goes into `all_questionList` but into none of the phone lists. That's probably fine, but the two views can then show different totals. Because `all_questionList` is static, it lives on after this activity finishes. That's what the hand-off relies on.

Tests should check three things. On a phone, all three badges equal the list sizes immediately after load, without swiping. Parsing twice doesn't pile up entries in `all_questionList`. On a tablet, the activity starts `AnswerKeysTabs` with both extras and then finishes.